On the track screen, tapping start (or solve again) on an exam track does not open the exam. The exam solve screen is not part of the built app, so the track screen can only show the retry error toast and leave the track unchanged. Regular tracks open their solve screen normally. Exam tracks should behave the same way: the exam's timed questions open, answers can be given, and finishing submits the exam. When the exam screen returns successfully, the track screen should reload the track as it already does for regular tracks.

In `ViewTrackActivity`, `openSolve` and `openSolveAgain` treat exam tracks differently from other tracks. Every other track type gets its intent from `PundaTrackSolveActivity.createCachedIntent` or `createIntent`. For `TrackType.EXAM`, the code builds a bare intent from the class name held in `EXAM_SOLVE_SCREEN`, using `setClassName` in `solveIntent`, and copies the extras by hand: `"track_id"`, plus `"solveCachedQuestion"` on the first solve. `startSolve` then checks `resolveActivity`. If nothing resolves, it shows `R.string.error_retry` and returns. The comments say why: the exam screen is not built, so the exam path always ends at that toast.

The real fix is to make `PundaExamTrackSolveActivity` compile and ship. It currently imports types that do not exist in this app, such as the `databinding.ActivityExamTrackSolveBinding` package, `model.*`, `solve.SolveManager` and `logging.Logger`. Those need to point at the app's own binding, the `com.tortario.punda.entity` types and `showToast`. `SolveSubmitClickListener` also needs to follow the manager's real API: `isLastQuestion`, `complete`, `getAnswerType()` and the `btnSolve` selection. The manifest registration probably still needs a check. Once the screen exists, the track screen should reference it directly through its own `createCachedIntent` and `createIntent` factories. I prefer this to keeping the string name and the hand-copied extras: the extra keys then live in one place and cannot drift, and the compiler catches a missing class.

With the screen compiled, the `resolveActivity` guard serves no purpose, so `startSolve` and `solveIntent` can go and both paths can call `startActivityForResult(intent, REQUEST_SOLVE)` directly. Keeping the guard would quietly turn a future breakage back into a toast instead of a failure. The shared `REQUEST_SOLVE` still matters, because `onActivityResult` reloads the track after any solve screen returns `RESULT_OK`. The cached flag must stay on the first-solve path only, with solve-again using the plain intent. After the cleanup I should check whether `Intent` and `showToast` are still used elsewhere in the file before removing their imports.

A Robolectric test should open the track screen for an exam track (track 51, a ten-minute exam), wait until `btnStart` is visible and clickable, and click it. It should then assert that the next started activity's component is `PundaExamTrackSolveActivity`. It should start that screen from the captured intent, answer each question (one of them wrong), and check that finishing submits the exam.